The chart and home screen code is full of casts that do nothing: values are cast to the type they already have, or to a type they would widen to anyway. The IDE and lint flag these as redundant, and they make readers wonder whether a real conversion is happening. I'd like these pointless casts cleaned out wherever they appear (the candle chart's close/high/low arrays, the line chart values, the index quote strings, the exit-all activity loop) with no change in what is computed or drawn.

In the candle chart fragment there are three nearly identical loops over klineDataList, one for each price series (close1/high1/low1, close2/high2/low2 and plain close/high/low). Each loop fills closeFlose, closeFhigh and closeFlow and casts every value to double first. Because the arrays are filled with doubles, the field's value converts on assignment anyway, whether the field is already double or a narrower numeric type that widens implicitly. So the cast changes nothing. The same loops also cast each value to float when building CandleEntry, BarEntry and Entry objects. I'm leaving those casts alone. If the fields are doubles, those are narrowing conversions the compiler requires, so removing them would break the build, not tidy it.

The other places follow the same pattern. ChartLineView wraps Float.parseFloat results and float arithmetic in (float). HomeFragment casts map lookups to String where the maps already appear to yield strings, since shortNM is read with replace() and no cast. SearchExitAllListener casts list elements to Activity. Dropping the Activity cast only compiles if ClcgApplication.getActivities() is typed to hold Activity, and the same goes for the map value types in HomeFragment. I need to confirm those declarations rather than assume them, and the compiler will catch it if I'm wrong.

There is no behavioural edge case here, because an implicit widening conversion yields the same value as the explicit one. The only risk is a type that isn't what it seems, and a clean build settles that. To be sure, a test could load a small klineDataList and check that the close, high and low arrays equal the source fields for each series. The candle entries and the home screen percentage text should also come out exactly as they do now.